The class y_2 is hard to read and review. Several spots tuck assignments inside expressions, hold locals that do nothing (a copy of a parameter, a static value that is read and never used, a class literal parked in a variable), and read a field again after it has already been fetched into a local. I want these spots rewritten as plain, direct code with the same behaviour: the same packed counter start value, the same executor wrapping, the same record merging, the same legacy-storage fallback and the same error recovery. Later changes will then be easier to review.

The constructor assigns `l` inside the `AtomicLong` argument and assigns `executor` inside the `WrappedExecutor` call. Both values are computed once and used right there, so I can declare each local with its value and pass it in plainly. The packing stays the same: both 32-bit halves start at `Integer.MIN_VALUE`. In `c(Record)`, `fallback` is only the record under another name, so the `map.put` can use `record` directly. In the failure path that calls `Futures.catchingAsync`, `type` is only `Throwable.class` and can go inline. `marker` reads `wh_2.a` and is never used. One edge: that read might be the first thing to touch `wh_2` and trigger its static initialisation. I still need to check that nothing depends on that side effect before I drop it.

The storage migration branch needs the most care. Today it assigns `legacy` from `(IndexStorage) this.f` inside the condition, then casts `this.f` a second time to call `load`. A few lines earlier, `previous` is null-checked and then initialised. I want the condition and the load to use `previous` and stop re-reading the field. This is only correct if `previous` holds that same `this.f` value and nothing between the read and the check, including `previous.initialize(uid)`, reassigns `this.f`. I need to confirm that where `previous` is declared. If that holds, the flow is unchanged: load from the legacy store and store fully when the new storage is missing and the legacy one exists, and otherwise load from the new storage.

The same style of cleanup suits the generated message class z4_2. There the static initializer and `dynamicMethod` use throwaway locals for the default instance and the memoized byte, and I can return or register those values directly. Tests should pin the counter's starting value, that a record merges with an existing entry of the same kind or is stored as-is, both branches of the legacy fallback, and that a failed step still recovers through the `catchingAsync` path.